The providers that turn booking-service responses into results should build cleanly against the sealed result types. At the moment the success mapping pins the stream to the Success subtype, so the error fallback has no proper way to emit a failure result of the sealed result type.

In getPnr, bookingService.getPnr is mapped to a new GetPnrResult.Success, and onErrorResumeNext then handles errors. One case is the timeout rule, where only an MslException whose code is exactly "504" counts. Java does not carry the method's declared return type back through a chained receiver. So map infers Observable<GetPnrResult.Success>, and onErrorResumeNext is then tied to that subtype. The fallback lambda probably wants to return an error or timeout variant. That variant is not a Success, so the chain either fails to compile or needs awkward casts. ConfirmPnrProvider has the same pattern in both handleConfirmPnrResponse and handleConfirmPnrResponseForMp2, so I fix all three the same way.

I could upcast inside each lambda or split the chain into a typed local variable. An explicit type witness on map is smaller and states the intent in one place. Runtime behaviour does not change. Tests should check three things: a successful response still yields a Success carrying the pnr, issuer and totalFare; a "504" MslException maps to the timeout outcome; and any other error maps to the general failure result.